Pen strokes drift out of sync with their recorded points. Scaling a pen graph changes the drawn path but leaves its stored points at their old values. Moving it shifts the points only later, on a background thread. Recovery and hit-testing therefore read stale coordinates. Both scaling and moving should update the path and its points together, and be complete when the call returns.

Today setGraphScale builds a scale Matrix and transforms mpenPath, but never touches mptArray, so the stored points keep their pre-scale values. setGraphOffset offsets mpenPath right away, then starts a new Thread whose Runnable shifts mptArray. The caller can return, and even read the points through getRecoveryPoint, before that shift has happened. That is a race, and nothing in the method waits for the thread.

For scaling I'll multiply each PointF's x by sx and y by sy in place, matching the matrix. For the offset, the smallest fix is to call run() on the existing Thread object in place of start(), so the Runnable runs synchronously on the calling thread. Restructuring into a plain loop is cleaner, but this keeps the body untouched. I'll update both comments. Tests should check that after a scale or an offset, mptArray matches the transformed path immediately after the call returns.